GameListTask still gets the game list and its post-download work (building the archive, refreshing stale kifu) from SearchModeController. That holder is being retired in favour of MeijinKbkDatas, which other code already uses. Until this task is moved over too, the project will not build consistently and lists could drift apart.

In doInBackground, GameListTask takes its GameRecordList from SearchModeController.gameList2 before running GameListDownloader. Afterwards it switches on listType. For case 1 it calls SearchModeController.makeArchive(). For cases 0 and 4 it does nothing. Every other value goes to SearchModeController.updateStaleKifu(). Elsewhere the shared list and daily refresh are being consolidated on MeijinKbkDatas: GameListDownloadTask now calls MeijinKbkDatas.daily_update, and MainApplication reads MeijinKbkDatas.gameList2. I could keep a thin forwarding layer in SearchModeController, but that keeps two owners of one list. Pointing straight at MeijinKbkDatas.gameList2, make_archive2() and update_stale_kifu() is simpler.

The switch cases stay as they are. Only the targets change, so 0 and 4 still do nothing and the surrounding try/catch behaves the same. I should confirm those MeijinKbkDatas statics exist with matching semantics and check that no caller still needs SearchModeController. A test should show that a listType 1 run archives, that values other than 0, 1 and 4 refresh stale kifu, and that the downloaded list is the same instance MeijinActivity reads.